The touch capture listener on TouchCaptureRelativeLayout can receive the same MotionEvent twice. This happens when no child view handles the event, so the listener sees duplicate DOWN, MOVE and UP events. The listener should be notified exactly once per dispatched event, whether or not a child consumes it.

Right now dispatchTouchEvent calls onTouchEvent(ev) itself so the listener sees each event before the children, then calls super.dispatchTouchEvent. When no child takes the event, the framework falls back to this view's onTouchEvent, so onCapturedTouchEvent runs a second time for the same event. The existing comment even admits this. The onTouchEvent override always claims the event to keep MOVE and UP coming, so that fallback probably happens for every event that lands outside a handling child.

I could move the listener call into dispatchTouchEvent and drop it from onTouchEvent. But onTouchEvent is public and may be invoked directly elsewhere, so I'd rather keep it notifying when called outside dispatch. I'll set a boolean flag around the super call, in a try/finally so an exception can't leave it stuck, and skip the listener while the flag is set. The return value of onTouchEvent stays the same, so event claiming is unchanged. A test should dispatch DOWN/MOVE/UP with no consuming child and with a consuming child, and assert exactly one listener call per event in both cases.